The purchase-order cart base fragments and activity, and the order-center ones, build their Dagger components through a builder entry point named OrderCenterComponentBuilder. That name does not match the component each one builds. Each should obtain its component from the builder belonging to its own component type, so the wiring reads clearly and stays consistent across both modules.

Right now this lazy cart fragment calls OrderCenterComponentBuilder.builder(), chains mActivityComponent, and passes fresh CommonServiceModule and CartServiceModule instances before build() and setupComponent. The result is a PurchaseOrderComponent, yet it comes out of a builder named after the order center. That is misleading here, and in the ordercenter module the same name is used to build OrderComponent. I want each site to use the generated builder for its own component: DaggerPurchaseOrderComponent in purchaseorder, DaggerOrderComponent in ordercenter. The builder calls and module instances stay exactly the same, so only the entry point and its import change.

The same edit is needed in the sibling purchaseorder bases, BaseCartMvpFragment and BaseCartMvpActivity, and in the ordercenter cart and order-dialog bases. Any remaining reference to OrderCenterComponentBuilder still needs a look before that name can go away. A test should confirm that setupComponent still gets a component able to supply CartPresenter, so the presenter is injected before it is used.